On a media item, the latitude and longitude fields hold each other's values. The scan fills latitude from the longitude half of the EXIF pair and from the MediaStore "longitude" column, and the reverse for longitude. Every reader then swaps them back, so the code only works by pairing mistakes, and any new caller that trusts the field names gets the wrong coordinate. Each field should hold the value its name says. Stored location values, printed coordinates, distance checks and lookups must behave exactly as they do now.

When the scan reads EXIF through getLatLong, it stores index 1 into latitude and index 0 into longitude. The MediaStore fallback also crosses the "latitude" and "longitude" columns. The code downstream is written around that swap. formatLatLng prints the longitude field first so that the real latitude comes out first. The scan-service gate tests the longitude field for non-zero. applyNearbyLocation passes (longitude, latitude) to calcDistance. The packed location column puts the latitude field in the high 32 bits, and that field really holds the longitude. The data is right end to end, but only because every layer cancels the swap.

I want to fix the names, not the data. If I swapped only the scan assignments, every stored location long and every existing row read would flip meaning. Instead I make the fields correct at the source and swap each consumer to match. In this file that covers the scan assignments, formatLatLng (still printing the real latitude first), the non-zero gate (now on latitude, which is the same value as before), and the argument order to calcDistance. In the other places, the packing expressions have to change together: saveImage, the update path, the reader that unpacks the long, QueryLocationWorker, and PoiSelectListener's key. That way the high half still carries the real longitude bits and the on-disk format is unchanged. ReviseImageAddressTask, isValidLatLng and LocationUtil.lookup callers need the same treatment. Both coordinates still pass through normalizeLongitude; its name is unclear, but I am not changing its behaviour here. Any other code reading these fields, such as map or upload paths, still needs a look.

A test should take a known EXIF pair and check three things: the fields end up with the right names, the packed location long is bit-identical to what was produced before, and formatLatLng still prints "latitude,longitude". It should also run the MediaStore fallback path and a nearby-point match within 10.